When a transfer to another bank is confirmed, the confirmation screen lists the accounts, receiver name, amount and description, but not the receiving bank. Users cannot check where the money is going before entering their transaction password. The screen should name the destination bank.

Right now, for a Transfer, the confirm activity builds its LabelValueItem list from fromAccount, toAccount, toAccountName, amount with tranCurrency, and description. The Transfer object never carries the chosen bank. InterBankTransferFragment has a `bank` selection but only sets `toBank = true`, so the confirm screen has nothing to show. I'll add a nullable `bankCode` to Transfer, at the end of the constructor, and read and write it last in the Parcelable code so the field order stays in step. The fragment sets `bankCode = bank.bankCode`, and the confirm screen adds a row only when the code is present. The row sits after the receiver name and uses `Bank.getEnumByCode(it).englishName`.

Storing the code rather than the name keeps the parcel small and leaves display to the Bank enum. In-bank transfers leave bankCode null, so their screen stays the same. I still need to look at what getEnumByCode does with an unknown code. A new `transferBank` string resource is needed too. The test should check that the confirm screen shows "Trade Bank" for the interbank flow. It should also check that a wrong password leaves the balance unchanged and starts no activity, and that the correct password then completes the transfer.